In the method that decides whether to show the bind-phone prompt, the local holding the per-user preference key for today's display count is named `key_test`. That reads like a leftover from a debugging session and makes readers wonder whether the prompt logic is still a test build. It is in fact the real key used in production. I'd like the name to say what the key is for, so the frequency logic is easier to follow and review. Behaviour must not change at all, and counts users already have saved must keep working.

`isShowBindPhone` builds a string from the SDK user ID plus the suffix "_bind_phone_frequency" and keeps it in a local called `key_test`. The method uses that key as the preference entry for how many times the prompt has been shown today. It is reset to 0 when the stored "bind_phone_time" has passed or is 0. It is read as `currentFrequency` and compared with the configured "bind_cellphone_frequency". It is either incremented or reset to 0 in the two branches that return true. So the value is central to the method, but its name suggests a throwaway test key. That is the only problem I am addressing.

I'll rename the local to `frequencyKey`. That matches `countFrequency` and `currentFrequency` beside it and describes what the key stores. I'm keeping it as a local built in the same place. Moving it into a field or a shared constant would be a bigger change than this needs. The string itself also depends on the current user ID at call time, so it cannot be a plain constant.

The one thing that must not move is the string value. Users already have counts saved under "<userID>_bind_phone_frequency". If the suffix or the way the key is built changed, every user would silently get a fresh counter and could see the prompt again. So only the Java identifier changes, and the concatenation stays exactly as it is.

Every use of the old name in the method has to switch over: the reset after the day rollover, the read into `currentFrequency`, and the put calls in both the amount-gated branch and the other branch, both for increment and for reset. The variable is local, so nothing outside the method refers to it.

For tests, behaviour should be identical before and after. Useful checks are:
- With `countFrequency` above 0, the method returns true while the stored count is below the limit and bumps the count under the user-specific key.
- Once the count reaches the limit, it returns false.
- With `countFrequency` of 0, it returns true and writes 0.
- A value already stored under "<userID>_bind_phone_frequency" is what the method reads, which pins the key string itself.